When I start the app with the launcher (mvn -Prun-app test), the Battery screen and anything else that reads the battery has nothing to show, because no battery state exists under Robolectric the way it does on a real device. Screens that depend on background work, such as database or file access on real threads, also often get captured before that work finishes, so the PNGs after each click show empty or half-loaded content. I want the launcher to provide a realistic battery reading, and to wait in real time after each click, so the screenshots match what a person would see.

AppLauncher already gives the app what a device always has: it registers an external storage dir through ShadowEnvironment, and the tests' ProcessMemoryShadow answers getProcessMemoryInfo. Battery is not covered. The Battery screen probably reads the sticky ACTION_BATTERY_CHANGED broadcast, either through registerReceiver(null, filter) or a receiver, and under Robolectric that sticky intent does not exist unless someone sends one, so the screen comes up empty or shows defaults. The default click list includes "Battery", so the omission is visible in every run.

The fix is to send a sticky ACTION_BATTERY_CHANGED on the application before the activity is built. RuntimeEnvironment.getApplication() gives the manifest's Application, and sendStickyBroadcast means any later registration for that action receives it at once, so sending it before buildActivity matters for a register-with-null-receiver read. I fill in the extras a real intent carries: level and scale, so the percentage comes out as 76 of 100, a discharging status, good health, temperature 305 (tenths of a degree), voltage 3950 (millivolts) and "Li-ion" as technology. Giving the full set keeps the screen from hitting missing-extra defaults in fields I have not checked. A ShadowBatteryManager would only cover BatteryManager property calls, not the broadcast, so the sticky intent is the more general option.

The second problem is timing. After each click the launcher calls ComposeTestSupport.settle(millis). As far as I can tell, that only advances the main looper's clock by millis, which takes no real time at all, while Room and IO work runs on real executor threads. The looper reaches its target before those threads post their results, and the screenshot shows the loading state. I replace that call with a local settle that moves in 16 ms steps. Each step settles the looper by 16 and then sleeps 16 ms of real time, so background threads can finish and their posted results get handled in a later step. Settling in one call and then sleeping once would not work, because a result posted near the end would never be handled before the capture. Sixteen matches a frame. The loop condition t < millis means a value that is not a multiple of 16 rounds up to the next step, and a millis of zero or less does no stepping. The sleep throws InterruptedException, so run() now declares it, which JUnit accepts.

The initial wait after setup, which waits for the DataStore onboarding flag, stays as it is. Only the per-click settle changes. Nothing else needs to change. The class comment gains the battery reading in its list of what a device has.

This is a runner, not a test, so nothing asserts on it. What I check by hand is that after clicking "Battery" the PNG and the printed screen text show 76%, discharging, and the temperature and voltage, and that screens backed by Room show their data rather than a spinner.